The profile-saving view model methods and the request models behind them are being renamed so that parameter names match the field names the backend uses. The rename covers the flag marking the patient as the account holder, the emergency contact fields, the general health list and the landline number. The profile fragment still calls insertPatientData and updatePatientData with the old argument names, so it no longer compiles against the renamed API. Saving a new or existing patient profile from this screen needs to keep working, with every form value reaching the same field it did before.

The fragment branches on a value. The "0" case calls profileViewModel.insertPatientData and every other case calls updatePatientData. Both calls pass named arguments that are identical apart from the method name: status = "1", the address, the birthday converted with toRequestTimeString, the email, the emergency contact and its phone, uploadGender, the names, the height and weight, adapter.generalList, the mobile and landline numbers, and patientId. The view model signatures are taking on backend-style names, so the old labels status, emergencyPerson, emergencyPersonPhoneNumber, list and fixline stop resolving.

The fix is to rename only those five labels in both calls. The new labels are isMyself, emergencyContact, emergencyContactPhone, generalData and telPhone. Each keeps the same value expression. I keep named arguments and don't switch to positional ones. The parameter list is long and contains many Strings in a row, so positional calls would let two adjacent fields swap without any compiler error. Named arguments guard against that. The same pattern is used in EvaluationFragment for UploadQuestionData, where list, requirementTimeListId, rating and advise become question, requirementListTimeID, starVaiue and userComment. The spelling starVaiue looks odd, but it should stay as declared.

The risk lies in the pairing, not in compilation. binding.telephoneNumber has to go to telPhone while binding.phoneNumberText stays on phone. emergencyContactPhone has to receive the emergency contact's phone and not the patient's own number. The "1" that used to be status now goes to isMyself, and I should check that the meaning really is the same. I still need to look at the view model and request classes so the declared names match exactly. A useful test is one that saves a profile through both the insert and update paths and asserts that each request field carries the value from the corresponding input.